Stopping and quickly restarting auto-collect misbehaves. The loop from the earlier run can keep running next to the new one, so points may be collected twice. When that older loop finally ends, it can switch off the new run and tell the screen that collection has stopped while it is in fact still meant to be going. Every start also leaves behind threads that are never released, and a tick can crash if the screen goes away at the wrong moment. Only the latest run should collect and report, and repeated starts should not pile up threads.

Right now each LoopCollectAuto keeps going while the shared mAsynBackAutoRunning flag is true. After the loop ends, it clears that same flag, and onPostExecute calls OnCollectAutoAsynComplete on whatever listener is still alive. Every start creates a new LoopCollectAuto, sets the flag to true and runs it on a new Executors.newFixedThreadPool(3). Nothing ever shuts those pools down, so their threads outlive the run.

The core problem is that every loop reads one global flag. Suppose the user stops and then starts again before the old loop has woken up and seen the flag go false. The new start sets the flag back to true, and the old loop carries on beside the new one. Later, whichever loop exits first clears the flag and ends the other loop as well. Its onPostExecute then reports completion, and the UI shows a run as stopped that the user just started. The fields are also plain, non-volatile fields written from the UI thread and read in doInBackground, so the background thread has no guarantee of ever seeing the change. There is one more gap: the tick calls mOnListener.get() separately for OnCollectFilter and for AutoCollectPointIsMeetConditions. The weak reference can be cleared between those two calls, and the second call then throws a NullPointerException.

I could give each task its own running flag, or cancel the previous task when a new one starts. The code already keeps the current task in mCollectAutoAsynTask, though, so the simplest approach is to treat that field as the owner. A loop keeps running only while the flag is true and mCollectAutoAsynTask is still this loop. It clears the flag on exit only if it is still the current task. onPostExecute stays silent when some other task has replaced it. To make these checks reliable across threads, both fields become volatile. In each tick I read the weak reference once into a local and use that local for both listener calls. For the thread leak, I run on AsyncTask.THREAD_POOL_EXECUTOR rather than building a pool per start. The serial default executor would not do, because a long-running loop on it could hold up other AsyncTasks. On the shared pool the loop takes one thread and gives it back when it ends. The now-unused Executors import goes away.

There are edge cases around onPostExecute. If mCollectAutoAsynTask is null when a loop finishes, it still reports, because no newer run exists to protect. Whether the stop path sets that field to null or leaves it alone still needs a look, since that decides whether an ordinary stop still fires the completion callback. The recheck before reading the location also compares task identity, so a replaced loop in the middle of a tick does not save a point. The start path only creates the task, sets its listener, sets the flag and executes it, and nothing there needs to change beyond the executor. The error-counting logic that reports on the 1st, 5th, 9th failing tick is left as it is.

I should also check whether any other code creates its own pool or relies on the old per-start executor. That is probably not the case, but it is worth confirming.

A test should start, stop and start again quickly. It should then assert that only the second loop adds points, that the first loop ending neither clears the running flag nor calls OnCollectAutoAsynComplete, and that the second run keeps collecting. Further tests should cover clearing the listener between ticks without a crash, and many start cycles without the live thread count growing.